Dialogs such as NoticeDialog still find their views through ResUtil.getResourceId. The resource lookup helper should be called ResUtil.getResId across the SDK, and every dialog should use it, so each lookup of view and container IDs goes through one consistent name.

In NoticeDialog.initViews, three lookups call ResUtil.getResourceId("id", ...) by name: the webview, the close button and the title view. The same pattern shows up in NoticeWebDialog, AuthenticationDialog, PasswordResetDialog, ChangePasswordDialog, BindPhoneDialog and NoticeTabDialog. In NoticeTabDialog it also supplies the container ID for fragment transactions. I am moving every call site to ResUtil.getResId with the same two arguments, "id" and the resource name. Nothing else in these classes changes. The click listeners stay as they are, and so do the channelId and isEltator title-colour conditions.

If getResourceId is removed or renamed, I must update every caller in one go, or the build breaks. I still need to search the whole project for callers outside these dialogs, and check whether anything other than "id" is passed anywhere. A compile-time check is the main guard here. A simple UI test should also confirm that each dialog still inflates, that its close button responds, and that NoticeTabDialog attaches both fragments to eltator_fl_notice.